Opening an agreement or another plain link in the web view shouldn't need the caller to pass a title. The title should come from the loaded page. For pages that aren't tied to an app, the more menu should still offer copying the link but not a "收藏" (collect) entry.

Today AgreementListActivity's item click calls WebViewActivity.start with the item's title (or an empty string) and its url. The class comment also says the page opens under its title. WebViewActivity.start is probably being reduced to just a context and a url. So here I drop item.title from the call, keep the url ?: "" fallback, and update the comment so it no longer promises a title. Other callers of start probably need the same edit, and I still need to check them. I'm not keeping a title overload, because two entry points would let callers disagree about where the heading comes from.

For tests, a page opened through the url-only start should show "复制链接" in the more menu and no "收藏", since no app is behind it. The app-type auth URL check should also compare the full base-prefixed address rather than only the suffix, so a malformed base is caught.